Three hub tests each open the camera hub from scratch for one step of what is really a single path: a group of nine cards shows eight until "See all", a group's card opens its article, and closing that article brings back the hub as it was left. Running them apart costs three hub setups and never checks the steps one after another. I want one test that follows that path in order, with a name and a short comment saying what it covers, and the same assertions as before.

Today one test builds a group of nine `nightSight` articles, checks that eight cards show, taps "See all" and checks all nine with no "See all" left. A second builds the same nine-card group again, taps "See all", opens a "Night Sight" card, presses back through the activity's `OnBackPressedDispatcher`, and checks nine cards and no "See all" again. A third builds a one-card group, with order 2 and id `tip_night_sight`, just to tap the card and find "Photos in low light". The second test already repeats the first's setup and "See all" tap, and the third does a step the second does too, only without checking it.

So I fold them into the first test, renamed `aGroupShowsEightCardsUntilSeeAllAndStaysSoWhenItsArticleIsClosed`, with a javadoc that spells out the path. After the nine-card check I tap "Night Sight", idle the main looper, and assert the article's "Photos in low light" is on screen. That covers the opening step and also shows that the back press really leaves an article, not the hub. Then I press back, idle, and repeat the nine-card and no-"See all" checks. The other two tests go. I prefer this to a shared setup helper because the point is the sequence itself, and a helper would keep three setups.

One thing to watch: `findText` probably returns the first match, so the tap opens `tip_0`'s article, not a card with the old `tip_night_sight` id. Since every article comes from `TipsHomeLayouts.nightSight`, its body probably still reads "Photos in low light", but I should confirm that this text does not depend on the id. The one-card and order-2 setup leaves no test, which seems fine, because that case says nothing beyond the nine-card group.